The generated view-binding classes and the ButterKnife bindings look up view ids through `R.ViewIds`. Android's resource class exposes view ids under the standard nested `id` class, so these references do not resolve. The history record screen's binding cannot find any of its views: calendar layout, calendar view, month arrows, title bar, records list and the date and total labels. Other fragment, dialog and list-item bindings have the same problem. Every view lookup should refer to the real id namespace so the project compiles and these screens bind their views as they did before.

The binding for the history record screen walks through a labeled `missingId` block. Each step stores an id in `id`, calls `rootView.findViewById(id)` and breaks out on null, so that the throw after the block reports the id that was missing. Every one of those ids is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.calendar_layout`, `R.ViewIds.rv_records` and `R.ViewIds.tv_total_record`. The standard place for view ids in an Android R class is `R.id`. `ViewIds` is not a name the resource compiler produces, and I can't say why it is used here. The fix is to point every lookup at `R.id` and leave the names after the dot unchanged.

I could add a `ViewIds` alias that forwards to `R.id`, but that adds indirection over generated resources and would drift whenever ids are added. Renaming the references is the direct fix, and it matches what the rest of the project expects. The control flow, variable names, view types and null checks all stay exactly as they are. Only the qualifier changes.

The same pattern appears in many other places, and they all need the same rename. It covers the FAQ, disclaimer and container bindings, `HomeFragmentMeasureBinding`, the device-list dialog and device item, and both collection bindings. It also covers the ButterKnife `@BindView` annotations in `MeasureFragment` and `FAQFragment`, their `_ViewBinding` classes using `Utils.findRequiredViewAsType`, and the direct `findViewById` in `PositionMeasureFragment`. I should search the whole project for any remaining `R.ViewIds`, because a single leftover keeps the build failing. `vpMeasure` is camelCase rather than snake_case, and I must keep it exactly as written. The include ids such as `toolbar_collection` are looked up as plain Views and then wrapped by their own binding, and that nested lookup may use the same qualifier, so it needs a look too.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are not null. For the history record screen, that means checking every view from `calendarLayout` through `tvTotalRecord`. A successful compile already covers most of the risk. An instrumented check that the ButterKnife-bound fields `rlProblem` and `vpMeasure` are set would cover the annotation path as well.